The engine offers more than one way to get the run-time step for a simulation index. One of them is called computeAt, the same name every function uses for its own per-step compute, so call sites such as the rule stack engine are hard to read. Time-series writes also go through more than one setter. I want one clearly named way to get a run-time step and one setter for time-series values, used the same way across the engine functions.

In RuleStackEngine.computeAt the RunTimeStep comes from getEngine().computeAt(currentSimulationIndex). That reads as if it runs a compute, but all it does is build the step object. Other functions get the same object through getRunTimeStep instead. I am moving every caller to createRunTimeStep, which says what it does, and that includes StateVariableEngine, ReachRoutingTS, ReleaseLimitEngine, StorageFunction, SpillwayFunction and ScriptOpRuleFunction. Nearby, EngineGraph becomes ComputeGraph in the constructors and getRunTimeWindow becomes getWindow, so those call sites have to move with the rename.

Here, the rule stack index output calls setIndexedValue(i + 1, currentSimulationIndex, this). I am changing that to the same setValue used elsewhere. The i + 1 offset stays, because origin is -1 here and zero for Element_Status. The int index is probably widened to a double on the way in. I still need to check that setValue behaves like setIndexedValue did, for example in change tracking. A test should pin down that the recorded rule stack index at each step is unchanged, and that the step returned for an index matches what the old call gave.